AppContext's shared fields carry names that say nothing about what they hold. The channel list that the splash screen, HomeFragment and NewsListFragment2 share is called downloadQueue. The flag saying whether MainActivity is alive is called retryCount. The unsent report text is called baseUrl. Each field's doc comment contradicts its name, so every reader has to guess or look up the meaning. The fields should be renamed after what they hold, with no change in behaviour, and the launch and home tests should assert against the new names.

At present AppContext's public downloadQueue field holds the channel list. SplashActivity fills it from the banner response. HomeFragment reads it in onCreate to decide whether to fall back to the cached copy, and assigns its own channels list to it so they are the same object. NewsListFragment2 reads it in setChannel and when attaching. The static retryCount is set to 1 in MainActivity and back to 0 on exit. Several detail activities check it on back to decide whether to start MainActivity. The baseUrl field holds report text. None of these names matches the doc comment above it, and that mismatch is the whole problem.

I'm doing a plain rename to channels, mainActivityOpen and reportDraft. I'm not adding accessors or turning the int flag into a boolean. Either would widen the change and risk altering the 0/1 checks the detail activities rely on. The comments that mention "the AppContext queue" or the "download queue" should also be reworded so they don't keep the old meaning alive. Every reader of these fields across the project has to move together, and that includes any users of baseUrl that still need a look.

In this launch test, the assertions on list size follow the rename. That covers four channels after a first run, zero when the server is down, four when the network is unavailable and on a forced -101 update, and the clear() before the no-network case. HomeTest's resets of the list also move to the new name. The expected counts stay the same, which pins down that the rename changes nothing about behaviour.